SolvavikComparator, like many comparators across the project, orders values through an opaque helper, a_2.d from package z4, whose name says nothing about its behaviour. The ordering by SolvavikInfo sort order should read clearly, relying on standard Kotlin library comparison, so maintainers can trust it without tracing an unclear helper.

Today compare takes the first element of each Pair, casts it to SolvavikInfo, reads getSortOrder, and passes both values to a_2.d. The ordering is probably right, but the call site gives no hint of null handling or direction, because a_2.d is an unclear name. Kotlin's ComparisonsKt.compareValues says plainly what it does: it compares two nullable Comparables and puts null first. I call it directly and replace the z4 import with kotlin.comparisons.ComparisonsKt. A hand-written Integer.compare would also work, but it would break the consistency with the other comparators being moved to compareValues.

This is not a one-file fix. IdComparatorA and B, TargetComparator, TargetScopeComparator, SlotWeightComparator, OptionComparator, and the lambdas in CountUnit and SelrelorTable all take the same swap. The casts stay unchecked, so anything other than a Pair holding a SolvavikInfo still throws. A test should check that pairs sort ascending by sort order and that equal sort orders compare as 0.